The cloud storage configuration device list still queries device state through method calls such as isNvr(), isHub() and isShare(). The rest of the code is moving to Kotlin property-style access for these flags. I want this adapter to read device kind and sharing state the same way, so the codebase stays consistent. How it behaves must not change: which rows show a checkbox, the days field, or the NVR/hub icon.

Right now the adapter's row binding calls device.isNvr() or device.isHub() to decide whether a row is a group row. Group rows get the device icon, and their checkbox and days field are hidden. For each channel in getDeviceList(), it then checks can_use_cloud_storage == 1 and !ipc.isShare(), along with the order-type and channel condition. A standalone device uses a similar check, except it also needs a non-null order that does not list the device as unsupported. LongSeDevice is getting read-only properties isNvr, isHub, isShare and others that simply delegate to the existing methods. Their getters carry distinct @JvmName values such as isNvrValue, so they do not clash on the JVM with the same-named functions.

I'll switch only the call sites to the property form and leave every surrounding condition as it is. Because the properties delegate directly, the truth values can't change. The order null-checks and the csp_order_type/channel comparison stay untouched. I'm keeping getDeviceList() here; there is a deviceList property now, but swapping it isn't needed for this. Other adapters and the icon helper are being switched the same way. A test should confirm that NVR and hub rows still hide the checkbox, and that shared or unsupported channels are still left out of the IPC list.